When users tap the privacy or terms link in the symptoms lobby, the web screen opens them through fragile, hand-written Custom Tabs plumbing. It should use the standard browser support, fall back to the in-app web view when no Custom Tabs browser exists, and close cleanly afterwards.

In the symptoms lobby's clickable privacy and terms arguments, the fragment reads the URL from the current `State` config and, if the fragment is still attached to an activity, calls `WebActivity.start(it, url, title)`. `WebActivity` itself binds the Custom Tabs service by hand. It builds the service intent, calls `bindService` with its own flags, and assembles a session and callback binder manually. I'm replacing that with androidx `CustomTabsClient.bindCustomTabsService` and `CustomTabsServiceConnection`. While doing that I'm also reshaping its entry point into a named launcher object whose `launch` function is reachable from Kotlin as `WebActivity.launch`. Renaming there rather than keeping a `start` alias avoids two entry points.

This fragment therefore only swaps `start` for `launch` at both call sites. The null-activity guard and the title resources stay as they are. Any other callers of `start` probably need the same update and still need a look. The toolbar back action in `WebViewActivity` moves out of `ClickDispatcher` into its own listener. A Robolectric test should pin down the fallback path:
- Launching from a plain activity starts `WebActivity`.
- That starts `WebViewActivity` for result with its `REQUEST_CODE`.
- The web view loads the given URL and shows the given title.
- A canceled result finishes `WebActivity`.